The "people I like" screen for strangers shows nothing useful when the server sends back my likes. Each liked person comes back from the server as a user card, but the app drops the card's contents, so no usable rows appear. If I like three people, I should see three rows, each with that person's name and avatar, so I can find the people I have liked.

The entity class for a single like, MyLikeEntity.MyLikeData, is empty today. Its comment only says it is "my like". With no fields, fastjson has nothing to bind the server's user card to, so each entry arrives blank. I am giving MyLikeData the fields the server's card carries: user_id, username and avatar, with plain getters and setters, so fastjson can fill them. The field names have to match the JSON keys exactly, so I keep the snake_case user_id rather than renaming it. The adapter behind MyLikeStrangerActiivty probably reads these fields for each row, and I still need to check that it uses the getter names I am adding.

The test in ScreenJobsTest is j21StrangerLikingThreeShowsThreeRows. It adds a user "carol" and records demo's likes for alice, bob and carol in the store's choices map. It then opens the activity with demo's uid and waits until the recyclerView adapter reports four items: three people and the footer. Counting the footer matters. If the test expected three, it would fail on a correct screen or hide an off-by-one. The test pins down that one row is shown per like; it does not check each row's name or avatar.